The code is full of casts the compiler no longer needs: every findViewById result is cast to its view type, and the aspect-ratio sizing code casts ints to double before mixing them with double ratios. This clutter draws lint warnings and makes the code harder to read. It should go, with no change in behaviour.

In AspectRatioImageView, targetWidthMax and targetHeightMax cast the fixed layout size or measured size to double, multiply by widthRatio or heightRatio, then subtract a padding that is also cast to double. If the ratios are doubles, the int operand widens on its own and the double difference widens the int padding, so dropping the casts gives the same value. The comment's example of width 400, ratio 0.5 and padding 20 still gives 180. I need to confirm the ratio fields really are double. If one were a float, the product would be computed in float first, and that could shift results slightly.

Across the activities, the fragment and the tests, findViewById is generic and infers its return type. That holds for assignments and for arguments such as the LinearLayout passed to AdLoader.loadBanner, so the casts can go. This probably depends on the compile SDK being recent enough, which I should check. The existing gallery and content tests should pass unchanged. A sizing test with the 400, 0.5, 20 case would pin the arithmetic.